The reward popup activity (RewardPopupActivity2) no longer builds against the reworked ad SDK layer. It still imports the feed-ad interface and the loader helper from their old packages. It calls a display method on the loader that is now named differently. It reads the coin balance through a reward-info accessor that is not the one it should use. The popup needs to compile again and keep working: showing the feed ad in its container and showing the user's coin count with the coin emoji. It should also have fields ready for a progress indicator and a top icon in the popup layout.

Right now RewardPopupActivity2 imports FeedAdApi from the lowercase adprovider package and AdLoader from util. It renders the ad with adLoader.showIn(container, new FeedAdApi.FeedAdCallback() {...}). In the reward-count setup, it checks AdSdkProvider.getInstance().getRewardInfo() and appends getCoin() from that object to a decoded prefix string before the emoji span is applied. Other adapters in the project already import FeedAdApi from the AdProvider package and implement FeedAdApi with FeedAdApi.FeedAdCallback. So the interface has probably moved, while AdSdkProvider stays under adprovider. The loader helper now lives in the ad package, and it exposes show instead of showIn.

I'll retarget the two imports and rename the showIn call to show. I'll keep the anonymous callback body as it is, assuming its method set, including onAdClicked, still matches the callback interface. That needs a compile check.

For the coin text, the balance should come from getUserInfo() rather than getRewardInfo(). The null guard has to change with it, so it checks the same object it dereferences. Otherwise a null user info would throw even though reward info exists. The span indices 4 to 5 stay untouched. They depend on the decoded prefix, which I'm not changing.

I'm also adding a progressView and a topIconView field, plus the ImageView import. They will probably be bound to views in the updated layout. I should check that the layout actually defines matching views before wiring them up.

A test should confirm three things. The popup inflates without error. The ad container receives the feed ad through show. The coin label shows the user-info coin value with the emoji in place. When user info is null, the coin text must simply not be set.